Hex logging of Bluetooth frames is scattered across different helpers, so outgoing commands (like the timer on/off schedule) and incoming notifications may be printed in different formats. All screens should share one hex formatter, so sent and received frames compare directly in the debug log.

The timer screen builds the schedule frame (open/close bytes for each day, a 0x01 marker, then the CRC) and logs it through DataConvertUtil.bytesToHex before posting a CommandEvent. DataConvertUtil is becoming a small class for frame arithmetic: high-byte-first numbers, CRC-16/MODBUS, and signed reads. BlueSearchActivity is dropping ByteUtils and uses its own bytesToHex for notify payloads it passes to receive(). I'll point the log calls in this screen, WindMachineActivity and WindMachineConfigActivity at BlueSearchActivity.bytesToHex too. Keeping a second copy in DataConvertUtil would let the two formatters drift apart in case or padding.

Only the log text is touched. The commandByte array and the CommandEvent(1, commandByte, true, 1) post stay as they are. BlueSearchActivity.bytesToHex has to be public static. I still need to search the project for any remaining DataConvertUtil.bytesToHex or ByteUtils callers. A test should check that the formatter pads single digits and treats bytes of 0x80 and above as unsigned. It should also confirm that the posted bytes do not change.